The material property method classes read their children with an awkward double cast through Object, for example in getDipoleQuantity, getSigmaQuantity, getQuantity and getTemperatures. The extra hop hides what each getter really expects and makes the doc comments talk about compile-time tricks instead of behaviour. These getters should read as plain, direct casts. Their run-time behaviour must stay exactly as it is: the right object comes back for each name, and a child of the wrong type still fails at run time.

Every getter here takes the result of getClientServerObject, casts it to Object, and then casts it to the concrete type: ScalarPhysicalQuantity, DataBaseMaterialMoleculeType, MaterialPolynomial or ArrayPhysicalQuantity. The hop through Object has no effect at run time. The check against the target type happens either way, and a mismatched child throws a ClassCastException. An existing comment says the hop is there so the cast compiles "whatever getClientServerObject declares". So a direct cast compiles only if getClientServerObject's declared return type can be cast to each target type. I still need to check that signature before dropping the hop everywhere.

Once the cast is direct, I also rewrite the doc comments that mention casting through Object, in this class and in the partition method. They keep only the fact that matters to callers: a child of the wrong type fails at run time. The same pattern appears in the constant, molecule-type, polynomial and partition property methods, and probably in other classes too. I search for "(Object) getClientServerObject" and change them all together, so no class keeps the old form. I leave the string keys such as "DipoleQuantity", "MoleculeType", PROP_TEMPS and PROP_DEGEN exactly as they are. A test should check that each getter returns the stored child of the expected type, and that a child of the wrong type under one of these names still throws ClassCastException.